Every exported `orDefault()` extension on a nullable proto type is published to JavaScript under the same name, `orDefault`. JS consumers therefore cannot call the null-to-default helper for a particular message type, and the names probably collide in the exported module. Each helper needs a distinct JS name tied to its proto type, so callers can reach the right one.

Today each `MealCartItemAddedProto?.orDefault()`, `MealCartItemRemovedProto?.orDefault()` and `MealCartItemReplacedProto?.orDefault()` carries `@Export` and `@JsName("orDefault")`. On the Kotlin side these are separate overloads, resolved by receiver type, so nothing conflicts there. On the JS side the receiver type is gone, and three top-level exports share one identifier. In this file alone that is a clash. The same pattern runs through the other proto files as well (`ProgramProto`, `AddressProto`, `WeightLoggedProto` and many more). At best only one export is reachable; more likely the compiler or bundler complains about the duplicate.

I could drop `@Export`, but JS callers probably rely on these helpers. Instead I'll give each a unique name, `orDefault` plus the proto type name, such as `orDefaultMealCartItemAddedProto`. That is predictable and avoids collisions, because each proto class name is already unique. Kotlin callers keep calling `orDefault()`, so only the JS-facing name changes. Any existing JS code that calls `orDefault` will need updating, and that is worth checking. A test or a check of the generated typings should confirm that each name is exported separately and returns `defaultInstance` when given null.